The app theme still resolves its Material color scheme through the old `app.styles.ColorTokens` helper and picks themes using the opaque `Theme.a` / `Theme.b` values. The color-token helper now lives in the `theming` package, and themes should be selected by their readable dark and light names. The theme setup needs to follow that, so it builds against the reorganized theming code and the dark/light choice is easy to read.

Right now `AppTheme` chooses `Theme.a` when `isDark` is true and `Theme.b` otherwise. It then builds a `darkColorScheme` by calling `ColorTokens.resolve(theme, ...)` for primary, onPrimary, secondary, onSecondary, surface and onSurface. Those calls use the `r1_2`, `i1_2`, `u1_2` and `j1_2` color tokens. Surface reuses the primary token and onSurface reuses the onPrimary token. Since the token helper is being moved into the `theming` package, the import from `app.styles` has to go. I also need to check that the helper's resolving method is now `resolveColor`, and that `Theme` exposes `Dark` and `Light`.

I am keeping the mapping exactly as it is: the same token for each role, the same `darkColorScheme` call even when `isDark` is false, and the same typography block. This is a relocation and rename, not a redesign. Changing behaviour here would make a regression harder to spot. `TextStyles` and `Typography2` keep their current imports. I expect other callers of `app.styles.ColorTokens` or `Theme.a`/`Theme.b` elsewhere in the project to need the same update, and I should search for them.

A test should check that, for both `isDark` values, each color-scheme slot equals the color resolved for the matching token and theme. That confirms the renamed theme constants map to the same themes the old ones did.